Several test classes each keep their own copy of the same reflection trick. It clears the support LocalBroadcastManager singleton so that screens from earlier tests stop receiving later broadcasts. This location service test has a private copy too, and uses it both after each test and to simulate a reboot. The reset should live in one shared place that all the tests use the same way, so the copies cannot drift apart.

Right now this test class has a private static forgetScreens helper. It reaches into LocalBroadcastManager by reflection, reads the field "mInstance" and sets it to null. That runs in the @After hook after the service is destroyed. It runs again in the middle of the reboot test, where it stands for the process and its screens going away before the GlobalSession fields are reset by hand. BackgroundJobsTest does the same reset in its own @After, and that class also carries its own helpers for firing alarms and waiting on tasks. The shared Steps helper is the natural home for this, since the tests already go through it for signing in and picking groups.

I'll have both call sites here call Steps.forgetEarlierTests(). I'll drop the local helper along with the now-unused Field and LocalBroadcastManager imports. The name speaks of earlier tests, not just screens, so it can probably grow to reset more shared state later. For that reason I'll still need to check what it clears, so the reboot test isn't surprised, for example if it touches GlobalSession or the fake server state the test relies on keeping. The same switch happens in BackgroundJobsTest. The existing tests are what pin it down: old screens must not react to broadcasts after an @After, and after the simulated reboot the new process must still work from the saved files alone.